After signing in, SigninFragment still posts event classes from the old app.kit.base.bus.event package. The app's EventBus events are moving into the app.event package. The sign-in flow should post the app-level events so that subscribers keep receiving the post-signup notification and the close-start-activity signal.

Today, on a successful sign-in, SigninFragment dismisses the loading dialog and launches MainActivity. After a 100 ms delay it posts AnonymousSignupEvent(uid) and CloseStartActivityEvent, both imported from app.kit.base.bus.event. The sibling fragments are being switched to events under app.event. SignUpFragment will post the new signup event and CloseStartActivityEvent from there, and MainActivity and SettingFragment are getting renamed event types. If SigninFragment stays on the old classes, subscribers that now listen for the app.event types probably stop receiving its posts. EventBus matches on the class, not the simple name, so an event with the same simple name in another package counts as a different event.

So I replace the import of AnonymousSignupEvent with the new SignupNewGiftTimeNtfEvent and post that, passing the same uid. I also point CloseStartActivityEvent at app.event. CloseSignUpEvent stays on the kit package, because it has no app-level counterpart here.

One edge case needs care. The new event's constructor takes a Long named giftTime, while the old one received a uid. I need to check that uid is a type that boxes to Long and that subscribers really expect this value. A test should check that a successful sign-in delivers both app.event types to subscribers after the delay.